The window and wall block classes fill their boolean block-state properties through explicit `Boolean.valueOf(...)` wrappers. This happens for OPEN, WATERLOGGED and the door flags in constructors, placement and update code, and it makes long state-building chains hard to read. I would like these calls cleaned up so the boolean values are passed directly. The change should cover StoneWindow and the related blocks (Parapet, MosaicPane, GothicWindow, StoneWindowTall), and no block's default state, placement or waterlogging should behave any differently.

In StoneWindow, three places set boolean properties through `func_206870_a` with an explicit `Boolean.valueOf`. One is the constructor's default state, where OPEN and WATERLOGGED are false. One is the update path, which writes OPEN false and WATERLOGGED from whether the fluid at pos is water, with flag 3. The last is `func_196258_a`, which sets WATERLOGGED only for a full water source of level 8. The wrapping is redundant because autoboxing of a primitive boolean into `Boolean` goes through `Boolean.valueOf` anyway. The resulting objects are the same cached `Boolean.TRUE`/`FALSE` instances, so state lookup and equality cannot change.

I'm dropping the wrapper rather than switching to `Boolean.FALSE` constants. Plain literals and expressions read most naturally beside the surrounding comments, and the conditional expressions such as the fluid-tag-and-level check would otherwise need a ternary or keep the wrapper. The conditions themselves stay untouched: `ifluidstate.func_206882_g() == 8` still excludes flowing water, and the update path still compares `func_206886_c()` against `Fluids.field_204546_a`. The same edit goes into Parapet's placement, MosaicPane's and StoneWindowTall's constructors, and GothicWindow's constructor and its OPEN write. That write remains guarded by the same-block and value-changed check.

There are no real edge cases, since `func_206870_a` takes the property's value type and boxing resolves identically. A compile would confirm that overload resolution picks the same method. A test worth keeping checks that each block's default state has OPEN and WATERLOGGED false. It also checks that placement against a level-8 water source yields WATERLOGGED true while flowing water yields false, with expectations unchanged from before.